The overview listeners gate interstitial ads with calls like interstitialAd.b() and interstitialAd.c(), which say nothing about what they do. A reader has to guess that one checks readiness and the other shows the ad. These calls should use readable names so the ad flow can be followed and maintained.

Right now onItemClick checks activity.interstitialAd.b() together with activity.startAdEnabled. If both hold, it sets pendingActivity to "GestureConfig" and calls interstitialAd.c(). Otherwise it starts GestureConfigActivity directly. The comment repeats the opaque name b(), so it explains nothing either. From how the calls are used, b() is probably the "ad loaded" check and c() probably shows the ad. I'm renaming them isLoaded() and show() rather than wrapping them in helper methods on the activity, because the interstitial object is already accessed directly from every listener and a thin wrapper would add indirection without clarity.

The same pattern appears in the pocket sensor, float, more-settings and reorder listeners, so they all need the same rename. Whatever type backs interstitialAd also has to expose these names, and that still needs a look. Behaviour must not change. The "GestureConfig" string still has to match what OverviewAdClosedListener compares against. A test should confirm that the ad shows only when it is loaded and enabled, and that the screen opens directly otherwise.